On a TV device where the One App is installed but exposes only a TV launcher entry, the "open it" action fails to open the app. It falls back to a bare browsable VIEW intent instead. When the app is installed, the invite should open it through its TV entry, so migrating users actually land in it.

Right now launchOneApp asks the package manager for getLaunchIntentForPackage on the Canal+ One App package. If that returns null, it builds an empty Intent with only CATEGORY_BROWSABLE, and in both cases the action is forced to ACTION_VIEW. An app built for TV often declares only a MAIN activity with CATEGORY_LEANBACK_LAUNCHER. In that case the regular lookup returns null and the app is never targeted, even though it is installed. The fix is to add getLeanbackLaunchIntentForPackage as a second lookup before the browsable fallback. The bare intent stays the last resort, so existing behaviour is unchanged when neither entry exists. The comment needs updating to describe all three cases.

A test should register an activity with only a leanback launcher filter in the package manager. It should then call openOneAppOrStore and assert that the started activity's component is that TV entry.